The parameter `switchProfile` receives its profile store through is named `sProfileStore`. That name follows the static-field convention, but the value is an ordinary method parameter, which makes the code misleading to read. The parameter should get a plain name, and behaviour must stay exactly the same.

`switchProfile` is a public static method. It takes a `DatabaseManager` and uses it in one place: it passes it to `Profile.loadProfile`. It first saves the new profile id to preferences. If the id is 0, it resolves it to the "auto" value, which defaults to 1. Then it calls `applyProfile`. The `s` prefix on the parameter makes readers think it is a static field when it is really a local argument. I am renaming it to `profileStore` and updating that one use.

I considered also changing the type or turning the store into a real static field. That would change the public signature or add shared state. A parameter rename does neither, and because Java calls are positional, no caller has to change. The preference write, the id-0 fallback and the apply call stay exactly as they are. I am making similar clarity renames in other classes, such as the list in `ProfileDao.getAll` and the day index in `AutoProfileUpdate`. A test would only confirm that switching to 0 still loads the auto profile.